After a pull-down refresh on the short-video list, page 1 is reloaded but its first video does not start playing again. This is especially visible if the user had paused a video before refreshing. A fresh page 1 should always play its first video, the same as on first open.

When a list response arrives with nowPage == 1, the code clears beanList and replaces it. It leaves selectPosition and videoPlayBool as they were. Per its comment, selectPosition is -1 only until the first video has started. After that it stays at whatever page was last selected. So the logic that starts the first video on the next layout probably never fires again after a refresh. If the user had paused, videoPlayBool is also still false, so the video stays paused and the play-state icon stays visible.

The simplest fix is to treat a new page 1 like first entry. Inside the nowPage == 1 branch I reset selectPosition to -1 and set videoPlayBool to true, then let the existing first-layout path start playback. Later pages only append, so they must not touch these fields. A test should pause the first video, trigger autoRefresh on the PtrFrameLayout, and then wait until mainLivePlayer is playing and page 0's play-state image is GONE.